The text pager has two public fields named as if they held a starting position, but they never do. Everywhere they are used, they are passed straight to the text drawing and style lookup routines as the colour and the font style. The initialiser's parameters carry the same misleading names. Anyone reading or subclassing the pager is likely to treat them as coordinates and get it wrong. The names should say what the values really are, and the pager's behaviour and the initialiser's argument order must stay exactly as they are now.

Today `TextPager` declares `public int startX` and `startY`, and `init(long packedRect, int startX, int startY, int level)` copies them straight in. No position is ever computed from them. The drawing origin comes from the literal `0` x and from `0`, `revealY` or `tempOffset + scrollOffset + 1`, and the area size comes from `packedRect` through `rectWidth`/`rectHeight`. Every read of the pair goes to `Main.drawText(..., startY, startX, anchor)` or `Main.styleAt(style, text, offset, startY, startX)`. In those calls they sit in the slots that take the colour and the font style. So `startY` holds the colour and `startX` holds the font style. The names are just wrong, and because the order is crossed (Y first, X second) they invite someone to "fix" the argument order and break rendering.

I will rename the fields to `fontStyle` and `colour` and keep their roles. `startX` becomes `fontStyle` and `startY` becomes `colour`. Each call then reads `colour, fontStyle` in the same positions as before, so the values reaching `Main` do not change. I considered also reordering the fields or the `init` parameters to match the order `drawText` expects. But `init` is called positionally from elsewhere, and swapping its parameters would quietly swap colour and font style at every caller. So `init` keeps its shape: the second argument is still the one that was `startX` and is now `fontStyle`, and the third is still the old `startY`, now `colour`. Callers need no edits.

These fields are public and subclasses read them directly. `AutoPager.advanceReveal` calls `Main.styleAt(-1, text, revealOffset, startY, startX)` and has to become `colour, fontStyle`. Any other code that touches `pager.startX` or `startY` on a `TextPager` probably exists too and still needs a look; the compiler will flag it once the old names are gone. I also need to watch for unrelated fields or locals that happen to be called `startX`/`startY` elsewhere. Those should not be touched by a blanket rename.

The edge cases are all about order. There are three `drawText` calls (the full repaint, the partial reveal line, and the non-scrolling path), plus the `styleAt` calls in the layout loop and twice in `rewindLine`. The colour has to stay just ahead of the font style in every one of them. If a single site ends up as `fontStyle, colour`, the text will draw in the wrong style with no compile error, because both are `int`.

For tests, the change should make no visible difference. I would initialise a pager with distinct font style and colour values and record what `Main.drawText` and `Main.styleAt` receive along each path: paging, auto-scroll reveal, and rewind. The recorded arguments should match exactly what they were before the rename. A check that `init`'s second and third arguments end up in `fontStyle` and `colour` respectively would pin down the parameter order.